The upload interface returns its results through an unclear stream type named f_2, imported from b.a. Callers and implementers cannot tell from the signatures what that type is. Upload results should come back as standard RxJava Observables, so the upload API reads and composes like ordinary reactive code.

The UploadApi interface declares four methods, and each returns f_2 from b.a: uploadPart and uploadParts (Retrofit multipart endpoints), plus the file-based helpers uploadFile and uploadFiles. The name says nothing about the contract. Implementers such as FileUploadRepository then write things like f_2.a(...) to emit errors, and those calls are hard to read. I am switching the return type to io.reactivex.Observable in all four signatures and changing the import. The Retrofit annotations and parameters stay exactly as they are.

Changing the interface alone does not compile. Every implementer and caller has to move in the same step. FileUploadRepository needs Observable.error for its invalid-argument cases, and readable helpers in place of a_2.b and b_2.a. The domain services that build on these streams need the same kind of update. I also need to confirm that the Retrofit client has an RxJava 2 call adapter registered, because without one Observable return types fail when the proxy is created. A test should check that uploadFile on a missing file, and uploadFiles on an empty list, emit an InvalidArgumentException through the stream rather than throwing.